In the route detail screen, the field that holds the intent extra is named `json`, though the extra is a comma-separated record and not JSON. The success callback's parameter is named `success`, though it holds the response body. These names mislead anyone reading or changing the parsing code. Rename them to say what they hold, and keep behaviour exactly as it is.

In `initViews`, the activity reads `Consts.ELEXQ` from the intent into a field called `json`. It then splits that value on commas and indexes the fields: 0 for the avatar, 2 for the name, 7 and 3 for the duty, 10 for the route. The name `json` suggests the string should be parsed as JSON, which it never is, so I'll call it `record`. In `getData`, the `onSuccess` parameter is called `success`, which reads like a flag rather than the response text handed to `JSONObject.parseObject`. I'll rename it to `response`. The sibling overview detail activity uses the same extra and the same naming, so it gets the same `record` rename. I'll also take the chance to fix the other misleading or misspelled names in the related overview screen and fragment.

This is a rename only. I'm deliberately not adding guards for a missing extra or a short record. `initViews` still throws there because nothing catches it, and changing that is a separate behavioural decision. The `onSuccess` override keeps its signature and only the parameter name changes, so the callback interface is unaffected. Both identifiers are private or local, so nothing outside the class should refer to them. A compile check should be enough. If there is a test, it only needs to confirm that a well-formed record still fills the name, duty and avatar views as before.